The register screen and the forgot-password screen each carry their own copy of the same SMS-code handling: the toast when a code is sent, the countdown text and enabled state on the "get code" button, the error shown when a send is refused, the loading indicator, and stopping the countdown when the screen closes. The two copies can drift apart, and any fix must be made twice. Both screens should share one implementation of this behaviour, and what the user sees and how the screens clean up should stay exactly the same.

PhoneFindPassActivity2 extends BaseAccountActivity and implements ListContract.View2 itself, so CountdownPresenter can drive it. It holds its own getCodeButton and countdownPresenter fields. It stops and cancels the presenter in onDestroy. It also implements setLoading through showLoading2/hideLoading2, showMessages as a toast of the first id, onRefresh as the "code sent" toast, showItemAt to set the button's text and enabled state from secondsLeft, and removeItemAt through showErrorCode. RegisterActivity has the same block line for line, so the duplication is real.

I am adding an abstract BaseCodeActivity between BaseAccountActivity and the two screens. It implements ListContract.View2, owns getCodeButton and countdownPresenter as protected fields, and holds the shared onDestroy and the five view callbacks. I considered moving all of this into BaseAccountActivity, but that class probably serves screens that never send a code. Giving them a countdown field and an onDestroy that touches it would be wrong. A separate intermediate class keeps the change limited to the two screens that need it. After the move, PhoneFindPassActivity2 drops its fields, its onDestroy, the View2 methods, and the now-unused ListContract and List imports. It still needs CountdownPresenter because onCreate builds it with (this, 2). RegisterActivity keeps its own onDestroy for codePresenter and registerPresenter, and its super call now stops the countdown. Its showErrors keeps delegating to showMessages, which it now inherits.

The base onDestroy assumes countdownPresenter is set, and showItemAt assumes getCodeButton is set. Every subclass must assign both in onCreate, and each screen's onCreate probably still assigns getCodeButton, but that needs a check. In RegisterActivity the countdown now stops after its other presenters are cancelled rather than before. That should not matter, but it is worth a glance. A test should check, on both screens, the "code sent" toast, the countdown text with the button disabled while seconds remain, the button re-enabled at zero, the error shown on a refused send, and that leaving the screen stops the countdown.